The delegate that renders TagItem entries is called TextItemDelegate2. The name does not say what it shows, and the "2" suffix suggests a duplicate or leftover. It should get a name that says it shows tags, and every place that builds it, including the beam promo adapter factory, should use that name.

In BeamPromoAdapterFactory the delegate array is built from a text delegate, the promo list and promo delegates, and a loading delegate. The text one is created as TextItemDelegate2(). That class binds TagItem entries through ViewBindingDelegate<TagItem> and sets only the title text. The class is being renamed (and moved) to TagItemDelegate so its name matches the item type it handles. That breaks this factory's import and constructor call, so both have to point at the new name. I'm keeping the local variable textItemDelegate as it is to keep this to a pure rename. Behaviour is unchanged: the same class goes into the same slot.

Other factories or modules probably import the old name too. I need to search for TextItemDelegate2 across the project and update each use, or the build fails. A compile check is enough here. If a test covers adapter wiring, it should assert that TagItem entries still go to this delegate.